Dialog and toast helpers are spread across oddly named holders. Some screens close a different shared dialog field than the progress dialog they opened, so the spinner can stay on screen. Give dialogs and media helpers one consistent home, and close the progress dialog reliably everywhere.

Right now the restore action on Android 11 and later opens the shared progress dialog through DialogHolder.showProgressDialog. When nothing is selected, it shows a toast through ToastUtils.showCustomToast with the please_select_atleast_one_item_to_delete string. DialogHolder exposes both `dialog` and `progressDialog`. Some callers, such as the secure folder album loader and the edit save path, dismiss `dialog` after opening the progress dialog, so the spinner they opened may never close. ToastUtils also holds media work like getMediaFolders, which its name hides. I am moving the dialog helpers into AppDialogs, with `progressDialog` as the single field callers dismiss, and the toast and media helpers into MediaUtils. I am also renaming the Android 13 check to match isAndroid11OrLater.

In this file the logic stays the same. Both calls just switch to the new holders, keeping the same arguments and the same branch conditions. A plain rename would leave the wrong field in the other screens. Every call site across the project, including the ones in other files, has to move together, or the build breaks. A test should check two things. Restore on Android 11 and later still shows a progress dialog that the completion path later dismisses. An empty selection still shows the toast with the same string.